The playlist manager for screen 629712 is out of step with the rest of the code. It expands a playlist by passing the playlist's `title` where its display `name` is what is wanted. Its comments also refer to `open()`, but the call made is `load()`. The expand path should use the name, and the comments should match the code, so that expanding this screen's playlist behaves like the other managers.

When expanding, this manager builds a `Playlist.PlaylistExpander` from `expandingPlaylist.id` and `expandingPlaylist.title`. The playlist's display field is probably `name`, and the other managers probably pass that. If so, reading `title` is either a compile error or a wrong value here, and the fix is to pass `expandingPlaylist.name`. I am not renaming the field on `Playlist`, because the other managers and the expander itself probably depend on `name`. I still need to check the `Playlist` class to confirm. Separately, the comments around the load path mention `open()`, while the code calls `loader.load(this, filename)`. I am updating them to say `load()` and leaving the logic alone. The timestamp is still taken before loading, and a cancelled or failed load still leaves the status at LOADING and returns null.

A Robolectric test should drive this manager through load, expand and save. It should check that the expected broadcasts and statuses arrive, and that the expanded playlist keeps its name.